The composable lambdas return the unit result through an unclear alias, `a5.z_2.a`, that is imported across many files. Readers can't tell it is just Kotlin's `Unit`. These lambdas should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and is consistent across the project.

In ScreenLambda, both branches of the switch end by calling a screen composable. One calls BatteryUiUtils.BatteryScreen and the other calls ScreenCompositions.BatteryDetailsScreen, and each then returns `z_2.a`, imported from `a5`. That value is probably the Unit singleton under an unclear name, since these invoke methods implement m5 function interfaces and have nothing meaningful to return. I want to replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not touching the m5 interfaces here. That would be a larger rename and a separate concern.

The same return shows up in many other lambda classes, both as an imported `z_2` and as a fully qualified `a5.z_2.a`. Each of those files needs the same swap, and files without the import also need `kotlin.Unit` added. Afterwards I should check whether anything still refers to `a5.z_2`. Behaviour shouldn't change, provided `z_2.a` really is Unit, which I still need to confirm. A check that the invoke results equal `Unit.INSTANCE` would pin that down.